The order-time screens use misleading names. The method that opens the delivery-time popup is called `showAddCart`, although nothing is added to a cart. The tasks that change an order's status, or fetch an address, are called `getAddAsyncTask`. Anyone reading or extending the ordering flow is misled about what the code does. The names should say what each piece actually does. Behaviour must stay exactly as it is.

In this activity, tapping `order_btn` calls `showAddCart()`. That method builds a new `OrderTimePopupWindow` from the currently loaded `orderTime` slots and shows it at the bottom of `R.id.main`. `postOrder` then runs an AsyncTask named `getAddAsyncTask`. The task only changes the order's status: it sends the order number, the shop id, status 2 and the time id read from `menuWindow.selectOrderTimeNum()`. Both names look copied from cart and address code and describe nothing here. I'll rename the method `showOrderTimePopup` and the task `changeStatusTask`. The comment that says `menuWindow` must already be set by the popup method needs the new name too. I'm keeping this a pure rename. The null slot list and the background-thread read of `menuWindow` are noted in comments, and changing how they work is outside this task.

The same naming pattern exists elsewhere. `MyshopOrderActivity` has `showAddCart(String orderid)` and a status task with the same misleading name. `MyShopOrderTitleAdapter` calls that method by casting to `MyshopOrderActivity`, so its call site must be renamed together with it. In `OrderActivity`, `getAddAsyncTask` is used twice: once for loading the default address, which becomes `getAddrTask`, and once for submitting the order, which becomes `postOrderTask`. I'll search the project for any other caller of `showAddCart`, including layout `onClick` attributes. There are no behavioural tests to write. A successful build, plus a manual tap through both order-time popups, is enough to confirm nothing changed.